The message builder in y_2 exposes members with one-letter names: a field k, a copy-on-write hook f() and a hand-out method c(). Callers and tests cannot tell what these do without reading the body. They should carry descriptive names so the builder reads on its own.

Today y_2 holds the message under construction in the public field k. Calling c() sets handedOut and returns k. Calling f() replaces k with copy(k) when the message has been handed out, then clears the flag. That way a message already returned is not mutated by later edits. The behaviour is fine; only the names are the problem. Here I want names that match the protobuf builder vocabulary readers already know: instance for the held message, copyOnWrite() for the hook and build() for the hand-out. I am not adding new wrapper methods alongside the old names, because two names for the same thing would just keep the confusion.

The logic stays exactly as it is, and the class comment moves to the new names. Because k is public and c() and f() are public, every caller has to move. The tests that read builder.k, call builder.c() or reach KeysetBuilder's k need updating, and other callers of f() probably need a look too. A test should pin down the copy-on-write contract. After build(), a copyOnWrite() followed by a change leaves the returned object untouched, and without build() no copy happens.